On the points-of-sale map, the markers often show up with the default pin and not the coloured icon for each point of sale. Which icon a marker gets depends on whether its image has finished downloading before the map is drawn. Only images that happen to come back in time get used. The markers should always go on the map with their own coloured icon. A marker should fall back to the default pin only if its image really fails to load, and the pins should still appear when that happens.

Right now the success branch of the callback builds one MarkerOptions per comercio. For each one it creates a MarkerTarget and starts a Picasso load of the core URL plus "/images/" plus the marker colour. It puts the options into the list, hands the list to the fragment and calls fragment.armarMapa(mMap) straight away. MarkerTarget only calls icon() on the MarkerOptions in onBitmapLoaded. The icon has to be set before the marker is added to the map, so an image that arrives after armarMapa has read the list does nothing. There is a second problem too: Picasso holds targets only weakly, and nothing else keeps the MarkerTarget alive. A target can be garbage collected before its callback ever runs.

My fix is to keep every MarkerTarget in a field list, which gives it a strong reference and also counts what is still outstanding. I'll hold back armarMapa until that list is empty. Each target removes itself in both onBitmapLoaded and onBitmapFailed through one shared completion method. When the last one finishes and we are still waiting, that method calls armarMapa. A failed image leaves the default icon in place, and the map still gets drawn. I thought about drawing at once and updating the icons on the live Marker objects later. That would mean reaching into the fragment's map markers, which the current code isn't built for, and the markers would visibly jump from one icon to the other.

Picasso may deliver the image synchronously while into() is running, if the bitmap is already in memory. At that point the targets are still being added, and if the completion method drew the map it could do so with half the list. So I keep a flag, mEsperandoIconos. I clear it when the branch starts, set it only after all the requests have been made, and the completion method draws only when the flag is set. If every image came back synchronously, the list is already empty and the branch calls armarMapa itself. Clearing the flag at the start also covers onMapReady replaying the stored response: leftover callbacks from an earlier pass don't draw a stale map early. mMap is read when the draw actually happens, so it is always the current value. Whether old targets left in the list can stop the replayed pass from finishing probably still needs a look.

A test should load the point-of-sale screen with images served after a delay and check that every marker on the map carries its bitmap icon. It should also cover an image request that fails and check that the markers still appear with the default icon, plus the case where the images are already in memory.